Resetting authenticator storage is not reliable. If clearing or saving the stored key infos, counter or private keys throws, the backend keys are never deleted, and nothing records that anything went wrong. A failed storage step should no longer leave the backend keys behind. Any failure during the reset should be logged so problems can be diagnosed.

Today `resetStorage` puts everything in one try block. It clears the key infos, sets `regCounter` to 0, replaces `privateKeys` with a fresh `HashMap`, calls `storage.save` with `getStorageKey()`, and then opens the `KeyBackend` through `KeyBackendFactory` and calls `deleteAll`. The catch is empty. So an exception anywhere in the storage half, most likely in `save`, skips the backend deletion completely, and the caller gets no sign of the failure.

I'll split the method into two independent try/catch blocks. The first covers the storage reset and save. The second covers opening the backend and deleting its keys. Each one logs through the project's `Logger.e` with its own message, so the log shows which half failed. I'm keeping the exception swallowed rather than rethrowing, because the method signature declares nothing and callers probably rely on it not throwing.

One edge case remains. If the backend deletion fails after storage has been saved, the two halves can still end up out of step, but now it gets logged. A test should make `save` throw and check that `deleteAll` is still called.